ThreadHandler's fields t1 and t2, and its parameters plugin1 and p, give no hint of what they hold. A reader has to trace each constructor call to learn which thread runs autosave and which runs autobackup. Clearer names are wanted, with behavior left exactly as it is.

ThreadHandler keeps two ScheduleThread references, t1 and t2. SaveSchedule builds t1 as a "save" thread from a parameter named plugin1 and starts it. BackupSchedule builds t2 as a "backup" thread from a parameter named p. StopSchedules interrupts both. Nothing is broken. The problem is only that the names hide the roles, and the two methods name the same kind of argument differently. I'll rename the fields to saveThread and backupThread and call the parameter plugin in both methods. That is clearer than adding comments to the old names, because the role then shows wherever a field is used.

These are private fields and method parameters, so no caller has to change. The public method names SaveSchedule, BackupSchedule and StopSchedules stay as they are. Save has the same plugin1 field, so I'll rename that to plugin in the same pass to keep things consistent. Behavior doesn't change, including the existing case where StopSchedules runs before both schedules have started. A test only needs to confirm that each schedule still starts and that StopSchedules still interrupts both threads.